The SmartFox payload keys for a cookie ("Co", "Ro", "CT") are written as raw string literals in GameCookie, and the same literals are repeated in GameSwap and elsewhere. A typo in any one place would quietly break serialization between client and server. These keys should be defined once, in a single shared place, so the reader and writer cannot drift apart.

Right now GameCookie.createCookieFromSFSObect reads the column, row and type from an SFSObject with getInt("Co"), getInt("Ro") and getInt("CT"). asSFSObject writes the same three keys with putInt. The Javadoc even warns that the keys must match between the two methods. GameSwap also pulls "Co" and "Ro" out of the nested cookie objects on its own. Nothing checks at compile time that these strings agree, so a mistyped key only shows up at runtime as a missing value. The project already has a shared Constants class, and other files are moving their command names, preference keys and login keys into it too. So the obvious home is new COLUMN, ROW and COOKIE_TYPE entries there, not a private static final set inside GameCookie. GameSwap can't see private fields in GameCookie, and keeping everything in Constants matches the rest of the cleanup.

The string values must stay exactly "Co", "Ro" and "CT", because the server still expects those keys on the wire. Only where the strings are defined moves. I need to import Constants into GameCookie and GameSwap. I should still look for other uses of these literals so none are left behind. A useful test: round-trip a GameCookie through asSFSObject and createCookieFromSFSObect, and assert that column, row and type come back unchanged and that the raw keys are still "Co", "Ro" and "CT".